The screen for loading kiln carts is unreliable. Each lookup or save starts a background worker thread that never ends, and these pile up and outlive the screen. The list of loaded carts is changed from a background thread while the screen shows it. A malformed server reply either crashes the screen or fails silently. Scanning a barcode with no cart position selected, scanning before the work number is checked, or getting a scan result when the focused field is not a text box can all crash or do the wrong thing. I want each of these cases handled with a clear message and no crash.

Right now the activity runs its network work as runnables on `mHandler`, which is backed by a looper, and those runnables report back through `handler`, `exceptionHandler` and `saveValidHandler`. Nothing stops the worker looper when a runnable finishes, and `onDestroy` only calls `super.onDestroy()`. So every kiln lookup, cart lookup and `SaveRunnable` leaves a thread waiting for messages. My fix is to call `Looper.myLooper().quit()` at the end of those runnables. In the kiln-code path I only quit on the success branch, after the code is saved to preferences. In `onDestroy` I clear `mHandler`'s callbacks and quit its looper. This relies on each runnable actually running on a thread that has a looper. I still need to check where these runnables are started, because `myLooper()` returns null on a plain thread and the call would crash there.

The second issue is the cart list. The runnable that reads already-loaded carts parses the `Result` array and calls `cartlist.add(0, cartInfo)` on the worker thread. The UI handler then builds `LoadKilnCarListMessageAdapter` from that same list. Changing the list off the main thread invites races. I will build a local `List<CartInfo>` on the worker, send it as `msg.obj` with `what=1`, and do the `contains` check and the insert in the handler before the adapter is built. The handler has to accept a null `obj`, because other senders of `what=1` probably send nothing.

Third, parsing. Every reply does `(JSONObject) j.opt("d")`. If `d` is missing, the next `optInt` throws a NullPointerException. If `d` is a string or some other non-object, the cast throws. Neither is a JSONException, so the catch blocks never see them. I will use `getJSONObject("d")` instead, so these cases become JSONExceptions. Today those catch blocks print the stack trace but show no message, so the user gets nothing. In the save-result path I will stop the worker looper, play the error tone through `CommonUtil.setDefault(2, ...)`, and toast that the save result could not be parsed. In the work-number and barcode paths I will send a "数据解析异常" message to `exceptionHandler`, using `what=1` and `what=0` to match what those paths already use.

Fourth, input edge cases. When a barcode validates, `cartspinner.getSelectedItem()` can be null if no kiln location is loaded, and `kl.getKilnCarKey()` then crashes. I will reset the barcode field the same way the code already resets it elsewhere, prompt for a cart position, and return. In `onActivityResult` for request 102, `findFocus()` is cast straight to `EditText`. If nothing is focused, or a non-text view has focus, that crashes, so I will return quietly in that case.

Fifth, the barcode key handler checks `kilncarnovalid` but never `worknovalid`, so a barcode can be scanned before the work number is confirmed. I will check `worknovalid` first. If it is false, I clear and re-enable the barcode field, show a prompt to validate the work number, and move focus to `workno`.

To test this, I would check the following. Repeated lookups and saves should not leave extra threads alive after each one finishes. Leaving the screen should stop the worker. Replies with `d` missing or not an object should show the parse toast rather than crash. The loaded carts should appear once each, without duplicates. A scan with an empty location spinner should show the position prompt. A scan before the work number is validated should refocus `workno`.